The scoped DI helpers `declareScopedString` and `resolvePresentable` are imported from several scattered packages (`messaging`, `viewscope`, `parchdi`, `parchscope`), depending on the module. Feature DI modules should all get these helpers from the shared `app.di7` home, the same place `ScopeDslWrapper` and `getAnalyticsScreenName` already come from. That gives one consistent source for scoped DI utilities.

In this module, `declareScopedString` and `resolvePresentable` come from `messaging`. `ScopeDslWrapper` (in sibling files) and `getAnalyticsScreenName` already come from `app.di7`. Other feature modules import the same two helpers from `viewscope`, `parchdi` or `parchscope`. These per-area copies probably exist to reach scope DSL helpers, but they fragment the API. The plan is for `app.di7` to be the single source of these two. The change here is therefore only an import swap; the call sites keep their names and, I expect, their signatures.

I'm deliberately leaving `declareViewModel`, `declareScoped` and `buildScope` on their current packages, so this step covers only these two helpers. I need to check that the `app.di7` versions match the old ones exactly: receiver type, qualifier naming for the scoped string, and how the presentable is looked up. Otherwise scoped resolution could quietly change. Every other feature module using the old imports must move together, and the old definitions probably need removing or deprecating later. Compilation plus the existing Koin module-verification checks should confirm that each definition still resolves within its fragment scope.